The shared base activity has built up many duplicate methods that only forward to one real method. Loading can be shown through showLoading, showWaitDialog or showProgressDialog. The contacts permission can be requested through showPermissionDenied, requestContactPermission or requestMissingPermissions. Account labels come from both getDisplayName and getAccountDisplayName. Screens pick whichever name they like, which makes the code hard to follow, and showPermissionDenied hides the fact that it asks for the permission again. Each of these actions should have one name, and every screen should call it. Nothing the user sees should change.

In the account-selection activity, the helpers used are all forwarders. showLoading and hideLoading wrap the account load, and they only call showProgress and hideProgress. The adapter labels each row with getDisplayName, which only returns getAccountDisplayName. When the contacts permission is denied, the screen calls showPermissionDenied. Despite its name, that method shows nothing: it calls requestContactsPermission. Calling the real methods directly keeps behaviour the same and makes the permission path honest. A denied permission leads to another request, not a message.

Two more calls in onCreate use names I want to standardise. normalMode compares getDisplayColor().getKey() with DisplayColor.NORMAL.getKey(). The button-colour switches read BackgroundTasks.getCurrent().getAccountType(). Sibling screens already use getInstance() on BackgroundTasks, so I will use that here. Before I rely on it, I still need to check that getCurrent and getInstance hand back the same object. For the colour check I will compare name() on both sides. I need to confirm this matches the current key comparison. It stops matching only if two DisplayColor constants share a key, which is worth a quick look. The switch branches themselves stay as they are. In normal mode the colour follows the account type, and in the other mode only CLOUD changes the background.

I considered keeping the aliases and marking them deprecated. I rejected that because it leaves the same spread of names on the base class and nothing stops new callers from using them. Removing them means the compiler points at every stale call. That also covers the other screens. SelectGroupsActivity uses requestMissingPermissions. KbiLoginActivity uses requestContactPermission and showLoading/hideLoading. Both move to the canonical names. A project-wide search for each removed name, such as getSession, getUserPlan, canStartSync or formatAccountLabel, should confirm no screen is left behind. The same applies to getDialogFragmentManager, whose callers would move to getSupportFragmentManager.

The build succeeding is the first check. Beyond that, tests should cover four things:
- The progress indicator appears before the account list loads and disappears when the adapter is set.
- Denying contacts triggers a new permission request.
- Row labels still show the account name.
- The OK button background is correct for SHARE and CLOUD in both the NORMAL and the non-normal display colour.